Three screens misbehave. The receipt shows the item price in the device's currency rather than the currency the order was placed in, so a euro order can show a dollar sign. When the in-app web page is opened with a loading indicator, the indicator stays up after the page has loaded. Printed page content that contains a literal percent sign, such as "100% cotton", comes out garbled. Prices should match the order, the loading indicator should go away once the page finishes, and printed HTML should appear exactly as written. The screen tests should check all three.

Today ReceiptActivity formats prices with the device's default currency formatter. It switches to the US formatter only when the order currency is "USD" and otherwise ignores the currency extra. The screen test hides this because it only checks that the price text contains "18.00". The fix is to set the order's currency on the existing formatter. I prefer that to looking up a locale for the currency, because there is no clean mapping from a currency to one locale, and this way the device's number conventions stay the same. The test should then pin down the whole string, "\u20ac18.00", for a euro coupon. A comment should say it is the order's currency and not the device's, so that nobody loosens the check back to a substring. Currency.getInstance throws on a code it does not recognise, so what the server can send in that extra still needs a look.

In WebViewActivity, the progress dialog is only ever dismissed on the print path. On the plain-URL path nothing closes it. My fix is to give the web view, on the plain-URL path, a client whose onPageFinished dismisses the dialog whenever one exists. The activity also needs an onDestroy that dismisses the dialog, so leaving before the page loads does not leak its window. The test currently opens the page with the last flag false. It should open it with that flag true, which is probably the one that asks for the loading dialog. It should check that ShadowDialog.getLatestDialog() is showing, call onPageFinished through the shadow's web view client, and check that the dialog is gone. The test name should say "while loading".

The print bridge hands the HTML to loadData with a null encoding. That makes WebView read the string as percent-encoded data, so any "%" in real content is decoded or corrupts the page. I could percent-encode or base64 the HTML before passing it in, but loadDataWithBaseURL takes the data as it is and lets me state UTF-8 directly, so I will use that with a null base URL.

The bridge test's sample should contain both a percent sign and a "#" in an inline style, since both are special in URL-encoded data. It should assert that the data reaching getLastLoadDataWithBaseURL is identical to the input and that the encoding is "UTF-8". The test needs imports for Dialog and ShadowDialog.